Two failures show up in the media finder once it has run for a while or gets unusual input. When a search has no text sample, the summary link is not produced at all. A user name with characters such as "&" or a space goes into that link unencoded, which breaks the query string. Separately, the counter that spreads requests over the pooled database connections eventually passes Integer.MAX_VALUE, and after that requests such as PLAYMOVIE can fail. I want the summary link always produced and correctly encoded, and the connection pool to keep working past the wrap.

Right now the result list builds the summary link by calling URLEncoder.encode on the TEXTSAMPLE parameter before handing it to getSummUrl. If TEXTSAMPLE is missing, that call fails on the null. Meanwhile consGetSummUrl appends USER exactly as given, so "a&b c" splits the query. My plan is to stop encoding in the handler and have consGetSummUrl encode both values itself. A null text sample becomes empty and a null user becomes "null", the same text that appending a null gave before. The encoding then lives in one place and callers cannot forget it or encode twice. escapeHTML still runs on the finished URL, which is why the expected link has "&amp;" between parameters but "%26" inside the user value.

In OracleDBHandler.getConnection the slot is m_iClientCounter % m_iNumOfConns. Once the counter has gone past Integer.MAX_VALUE it wraps to a negative value, so the remainder can be negative and the array index is out of range. Math.floorMod keeps the slot in range, and it is needed both where the slot is read and where a dead connection is replaced. I'm also making the method synchronized, because concurrent requests read and increment the counter. While I'm in this class, I'll close connections that are already open when init fails, and skip null slots in closeAll.

The test needs to pin down both behaviours through the servlet. The first post sends Title=country with USER=a%26b+c and no TEXTSAMPLE. It should expect a link with USER=a%26b+c and an empty TEXTSAMPLE that still opens in a new window. For the wrap, the test sets m_iClientCounter to Integer.MAX_VALUE by reflection on the handler held by the deployed servlet. It then makes two PLAYMOVIE requests and expects the frame each time, since the second request probably lands on the wrapped negative counter.